Two tests in MatchJobsTest, signUpForACompetition and viewEditAndCancelMySignUp, build a whole MainActivity just to get a Context for logging in through Backend.loginAs. That creates an activity the tests never use. It couples the login setup to MainActivity, and it can bring in side effects from that activity. The login step should use the application context instead.

Right now both tests call Backend.loginAs with Robolectric.buildActivity(MainActivity.class).get(). That creates the activity without driving it through any lifecycle, and the only thing used from it is the Context. Nothing else in these tests touches that MainActivity. The real flow they check runs through EventDetailsActivity, SignUpActivity and the token that comes back. So the activity adds dependence on MainActivity's construction and gains us nothing. Robolectric's RuntimeEnvironment.getApplication() hands back the application context directly, which is what a login helper storing a token probably needs. I'll import RuntimeEnvironment and swap the argument in both places.

One thing to check is whether Backend.loginAs expects an Activity or casts to one. If its parameter is a plain Context, this is a drop-in change. I also need to make sure whatever it writes, probably shared preferences, is still visible to the activities launched later in the test. Since activity contexts read preferences through the same application, that should hold. The existing assertions on the sign-up and cancel flows still pin the behaviour. No new test is needed.